The component-holding interface is still called `irn`, and its single accessor is `v()`. Nobody reading InjectableQuadView or its callers can tell what these names mean. They should get descriptive names, used consistently across every injectable class, so the code reads clearly and the classes stay in step.

InjectableQuadView implements `irn` and overrides `v()`. That method lazily creates a `fow` manager without locking, then returns that manager's `v()`. `inject()` runs once, guarded by the `injected` flag, and casts the result of `v()` to `Initializable`. Other injectable classes and EntryPoints are moving to `ComponentGenerated` and `generatedComponent()`. This view has to follow, or it stops satisfying the interface and fails to compile.

I'll rename the interface on the class declaration, the override, the call inside `inject()`, and the delegated call on `fow`. That last rename assumes `fow` also exposes `generatedComponent()`. I still need to check that, since this file keeps the `fow` type name while other classes move to `ComponentManager`. Behaviour should stay the same: still lazy, still unsynchronized, still injecting only once. A test should confirm that repeated `generatedComponent()` calls return the same manager's component, and that `inject()` calls `initialize()` exactly once.